Face-to-face error reporting passes its error constants from a type that is being folded into a shared event-type set. This speech recognizer's ASR error report should use the shared constant, so that ASR failures are still reported under the same event after the old type goes away.

Today, when the recognizer's error handler runs, it switches on the error and may call cancel(). After the switch it always calls ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_ASR_ERROR. The other face-to-face components (continuous recognizer, TTS listeners, text and speech translation) report through the same method and are moving to report.EventType. Once that happens this file will no longer compile unless it moves too. EventType carries the same constant name, FACE_TO_FACE_ASR_ERROR, so the call site keeps its shape. Only the import and the enum qualifier change. The switch and cancel() stay as they are.

I swap the type rather than add a mapping shim, because every caller is moving at once. I still need to confirm that reportFace2FaceError now takes EventType and that no FaceToFaceError references remain anywhere. A test should check that an ASR error still sends FACE_TO_FACE_ASR_ERROR through reportFace2FaceError exactly once.